Several controls that people use in the field risk-control and government task flows are never exercised by our tests. These include the floating add button over the risk and hazard lists, the add and delete links for a second daily measure, the preview link in the checklist chooser, and the hidden bottom button on a finished task. Where the tests do touch similar views, they call them directly, so a hidden view or an add button with no icon still passes. The tests should tap these controls only where a user could see and use them, and cover each of these paths.

Today the flow tests in FkExecuteTest drive many views with a plain performClick. For example, the accident type rows and the live_danger button in recordHazard are clicked this way. The same happens to fab_add in FkReportTest and GovTaskTest, where GovTaskTest finds the FloatingActionButton by class. A direct performClick fires the listener whether or not the view is laid out, visible or drawn. So these tests prove the wiring but not that a user could reach the control. The floating add button is the worst case. If its icon resource fails to load, it is an empty circle on screen, yet the test stays green.

For the accident type rows, I will switch to AppDriver.tap, which the driver probably already offers for taps that go through the view as a user would. For the floating buttons, I want one helper in AppDriver that all three test classes share. It takes the view, fails with a clear message if the view is null or its ImageView has no drawable, and then hands off to tapShown. I prefer this to adding a drawable check inside each test class. GovTaskTest already has its own clickFab, and I will reduce it to a call to this helper. Its second inline fab click then goes through clickFab too, so no place bypasses the check.

Then come the paths that no test covers. In the message jump test I first open a finished task, 5010, through the same handleJump path. I check that the title "华东精细化工有限公司·现场风控" appears and that bottom_button is not on screen. Then I go back to main, settle, and jump to 5104 as before. The JSON for the MessageCenter is long and now needed twice, so I pull it into a small static builder that takes the task id. The settle between the two jumps matters. Without it, the second FkTaskDetailActivity lookup could still match the finished screen as it is closing. I still need to check that driver.screen picks the newest instance.

In the main-risk test, after assess I keep a reference to the first card from AppDriver.rows(editor). I tap its tv_add link, then its tv_delete link, confirm the dialog, and assert that the card text no longer contains "删除". This relies on the delete link only showing while a second measure exists. I assume that from the card layout, and it probably needs a look. After saving, I tap fab_add on FkMainRiskListActivity, expect MainRiskActivity, and go back to the list before leaving it. This way the existing assertion that one risk is kept stays meaningful. GovTaskTest gets the same step on ZfMainRiskListActivity, and it must wait for a ZfMainRiskActivity other than the one just saved. FkReportTest also opens the add screen from the scene hazard list and checks that the list survives going back.

For the chooser, recordHazard opens the chooser through live_danger and the confirmation dialog. I split that part out so that a new test can reuse it. The new test opens the hub for "溧水电子有限公司·现场风控" and taps the "预览" text inside the "安责险特种设备排查表" row. It then expects PreviewActivity showing "起重设备是否定期检验". I will need to confirm that this fixture task really offers that checklist.

What the tests should pin down is the following. A floating add button without an image fails loudly. Controls are reached only where a user could see them. A finished task shows no bottom action. Removing the extra measure really removes it, and preview opens the right checklist.